The home screen has several behaviours that are probably broken and that nothing checks. The search dialog appears to drop the subcategory the user picks, so results are not narrowed the way the dialog suggests. The two sliders on the home screen may keep advancing after the user moves to another screen. When the home list request fails, the progress dialog may never close, leaving the app looking stuck. The search should honour the chosen category and subcategory, the sliders should stop once home is left, and a failed request should always close its progress dialog. Each behaviour needs a test that holds it in place.

The existing home screen test does everything in one long method. It opens the search dialog, waits for the category spinner to hold 4 entries, selects Electronics, waits for the subcategory spinner to hold 3 entries, and checks that a submit with no city shows the "Please Select city First" toast. It then types "Mu", picks Mumbai from the dropdown, submits, and asserts that the first shop is Bandra Bites. Nothing in that flow shows which subcategory reached the server. Bandra Bites being returned for an Electronics search is a hint that the filter probably is not applied at all.

I want to add a second search test that changes only the subcategory, so I first split the flow into two private helpers. searchIn takes a spinner position. It opens the dialog, selects that category, waits for the subcategories to load, idles once so the selection settles, and returns the dialog. submitInPune fills the city, submits, checks that the shop list fragment is showing, waits until the list is non-empty, and returns it. I switch from Mumbai to Pune because Pune probably has one distinct shop per subcategory in the test data: Gadget World for Electronics and Style Hub for Women's fashion. An exact count of 1 together with the shop name then shows that the filter worked. I still need to confirm the fixture data matches this. The existing test keeps its spinner-label and toast assertions, and now expects one result, Gadget World.

The new subcategory test picks category 1, moves the subcategory spinner to position 2, checks that the selected item is "Women", and expects only Style Hub. If the dialog sent the default subcategory, or none, the result would differ. That is the behaviour I want to pin down. The app-side fix belongs in the search dialog's submit handler.

For the sliders, I hold the slider and ad ViewPager references, leave home through drawer row 1, and idle several times. Both current items must stay at 0. A periodic slide that only stops in lifecycle teardown will fail this test. The fragment probably needs to cancel its timers or callbacks when its view goes away. The subcategory screen's banner has the same problem, so I am writing a matching test there.

For the failed request, I point Webservices.Itemslist_URL at a missing page, reopen home through drawer row 0, and wait for the progress dialog shown after the latest existing one to close. The URL is a static field, so I restore it in a finally block to keep other tests unaffected. The error path in the home request probably needs to dismiss the progress dialog on failure, not only on success. Other screens share this pattern: the subcategory list, events, subscribe and verify. Those get their own tests for failed or non-JSON replies.

These tests rely on helpers in the shared base class: shopName, drawerRow and waitForNewDialogToClose. I need to check that each one exists or add it there. waitForNewDialogToClose should compare against the dialog captured before the action, so an older, already-closed dialog cannot satisfy it by accident. The base class also now keeps the activity controller, which lifecycle-driven checks may need.